On the reset deal-password screen, the password is checked with surrounding spaces trimmed, but the untrimmed text is what gets sent, so a stray space silently changes the password. Also, when the request fails the loading dialog just closes with no message. Both should behave sensibly.

Right now the screen validates the trimmed text of `input`. It then passes `input.getText().toString()` raw to `NetHelper.resetDealPassword`. A leading or trailing space therefore becomes part of the stored deal password, even though validation never saw it. The user would later fail to enter the same password. I'll send `input.getText().toString().trim()`, so the value sent is the value checked. Making validation look at the untrimmed text instead is the other option, but then a space would be rejected or kept, and that is worse for a numeric PIN-like field. The comment above the call needs rewording to match.

In `DealPwdSetCallback.onFailure` the dialog is dismissed and nothing else happens, so the user can't tell the reset failed. I'll add `MToast.show("修改失败")` after the dismiss. A test should check that input with surrounding spaces is sent trimmed, and that a failed request both closes the dialog and shows the toast.